When the account details screen is recreated, for example on rotation, the balance and other detail fields come back blank. Only the visibility of the additional-info block is restored, and no new request goes out. After recreation the screen should show the account details again, as it does on a fresh open.

In onCreate, the restore branch runs only when the saved bundle holds both "account" and "mfo". It reads back account, mfo and isMain and sets llAddInfo's visibility from isMain, and then it stops. The text views are filled only in onTaskComplete from the server reply, and that text is probably not kept across recreation. So a rotated screen keeps the right layout and loses every value. The header comment and the inline comment both describe this "no new request" behaviour, so I need to update them too.

The simplest fix is to call sendRequest() at the end of the restore branch, using the restored account and mfo. The other option would be to save every text field in onSaveInstanceState and put them back, but that touches many keys and can show stale data. If the bundle lacks either key, the code already falls back to the Intent extras and queries the server. MfoDetailsActivity has the same gap and gets the same treatment. The test should open the details, rotate the screen, and check that tvBalance still reads "5000000.00".